The reader view holder base class does not build: it extends RecyclerView.x instead of RecyclerView's real ViewHolder type. It also fetches fonts through an unclear entry point, `a_2.c()`, and tags errors with `ContentException.a_2`. Both references need to point at the SDK's properly named reader manager accessor and error-type enum, in line with the other reader UI classes. The base class must compile, and its font loading and error reporting must read clearly.

Right now `ReaderViewHolder` declares `RecyclerView.x` as its superclass. That is not a usable RecyclerView member, so every holder built on this base class fails. The constructor path loads `mPrimaryFont` and `mSecondaryFont` from `com.sollario.reader_sdk.a_2.c().getStylingManager()` via `E()` and `N2()`. Both catch blocks build a `ContentException` with `ContentException.a_2.EXCEPTION`. The same pattern appears in `ReaderErrorCard`, `MenuIconViewHolder` and `AnimatedOverlayView`. Those are moving to `ReaderManagerHolder.getReaderManager()` and `ContentException.ErrorType2.EXCEPTION`, so this file should match them. I don't want this holder to be the one place still on the old names.

I'll switch the superclass to `RecyclerView.ViewHolder`. I'll swap the accessor and the enum reference and leave the try/catch structure, the click-listener wiring and the `reportError` calls alone. The styling getters `E()` and `N2()` keep their names here, because that's what `ReaderErrorCard` does too. I'm only changing the outer access path, not the styling API. One thing to check is whether `getReaderManager()` can return null before the SDK starts. If it can, the broad `Throwable` catch still reports the failure instead of crashing. I should also grep for any remaining `a_2` references in subclasses. A test should inflate a subclass holder, confirm the fonts are picked up and the click listener is attached, and confirm that a failing styling manager leads to a reported `ContentException` with the EXCEPTION type.